The creation-time text overlay settings preview shows times between noon and 1 PM, and between midnight and 1 AM, with an hour of 0 ("0:05 PM") instead of 12. That looks wrong to users. The 12-hour preview should read "12:05 PM". The screen should also load its preferences the way the rest of the library's settings screens do.

In onCreatePreferences, the creation-time settings fragment builds a sample time from a Calendar. For the 12-hour form it uses Calendar.HOUR, which runs from 0 to 11, so noon and midnight come out as hour 0. The clock settings fragment has the same bug, and I am fixing it there with the same expression. I map only the value 0 to 12: c.get(Calendar.HOUR) == 0 ? 12 : c.get(Calendar.HOUR). I am not reformatting through a date pattern, because the rest of the preview builds strings by hand from h, hh, ap and m, and I want to change that as little as possible. HOUR_OF_DAY (h) stays the same, since 0 is the right 24-hour value.

The library's settings fragments are also moving from res.PreferenceResources to the library's own R class. So this fragment imports com.prirator.slideshow_lib.R and loads R.xml.simple_text_creation_time_settings. A test should fix the calendar at 12:05 and at 00:05 and check that the 12-hour preview shows 12. It should also check that 1 PM still shows 1.